The privacy screen's app-lock entry decides on its own whether a lock password exists, using a separate settings class. It should instead ask the lock component the rest of the app now uses. Otherwise it may send users to the setup screen or the app list wrongly.

In the privacy fragment, openAppLock checks PasswordSettings.isPasswordSet with the application context. If no password is set, it starts LockRecommendActivity. Otherwise it goes to the app list. Per its comment, the stat is reported on both paths. Other screens and services are being moved onto LockManager, which now has a family of entry points built on its own isPasswordSet. If this fragment kept reading PasswordSettings, it could disagree with the lock screens about whether a password exists. I still need to check whether both read the same stored key. Either way, one source of truth is the goal.

I switch only the condition to LockManager.isPasswordSet() and add the import. The branches, the intent targets and the stat reporting stay as they are. I use isPasswordSet directly rather than one of the many aliases like hasPassword, since they all forward to it anyway. The PasswordSettings import may still be needed elsewhere in the fragment, so I leave it alone. A test should pin down both branches: with no password, LockRecommendActivity starts; with a password, the app list opens; in both cases the stat is reported.